After a successful web-view login, LoginCompleteTask shows its toast by a bare numeric resource id. That id breaks silently whenever resources are regenerated. The toast should refer to the login-success string by its symbolic name, matching how the other handlers' toasts are being cleaned up.

Right now LoginCompleteTask passes the literal 2131362175 to DialogHelper.showToastRes just before it finishes the activity. That integer is only valid for one particular build of the generated resource table. Adding or removing a string can move it, and then the toast shows the wrong text or throws a missing-resource error, with no compile-time warning. Using R.string.login_success ties the call to the named string, and aapt keeps it correct. The same hard-coded ids show up in the share, location, order and registration handlers, so the sweep covers those as well.

The only other edit needed is importing com.braroza.cn.movie.R. The class has no explicit import for it yet. The result code, dismissProgress and finish stay in the same order. A test should check that a successful completion toasts the login_success text and then finishes the activity.